The "plate or VIN" value for a certification is read through a Java-style getter call, `getPlateOrVin()`. That reads awkwardly in Kotlin callers such as the certification list cards and the delete dialogs. It should be read as an idiomatic property instead, and the displayed text must stay exactly the same.

Today the adapter fills `holder.plate.text` by calling the extension `certification.getPlateOrVin()`, imported from the core models package. The fragment's two delete-confirmation messages call it the same way. The value is a derived read with no arguments, so a Kotlin extension property fits it better than a getter-style function. I'm turning it into `plateOrVin` in the models package, and every caller then reads it as a property. I'd rather do a clean rename than keep both forms side by side, because two spellings for one value would only invite drift. Any call site I miss will fail to compile, which makes the sweep dependable.

In the adapter only the import and the `plate` assignment change. The meta text still carries its trailing separator when `workshopId` is null, and the ACTIVA/INACTIVA chip stays the same. The fragment is moving its load call to `loadCertifications()` too, so the view model probably needs a look. A test should confirm that `plateOrVin` returns the same plate-or-VIN fallback as before.